The problem-page test builds a PDTnewBean for "p2" and expects createProblemDescription to report an error because no folder exists to write in. The bean's track setting is left unset there, while the JSP request in the same test passes track="true". The bean should get the same setting, so the error it reports comes from the missing folder and not from an incomplete configuration.

In problemPages the test first calls newProblem.jsp with problemDescriptionName p0 and track set to "true", and checks for the "User file does not exist" message. Then it builds a PDTnewBean directly, setting the document root, the user "sampleuser" and the name "p2", and asserts that createProblemDescription returns a string starting with "Error". The assertion message says the reason is "no folder p2 to write in". The bean never gets setTrack, though. The method probably reads the track value. If it is null, the "Error" prefix could come from that gap, or the method could fail some other way, and the test would not really check the missing-folder case.

The fix is to call nb.setTrack("true") so the bean matches the JSP request made just above it. The string "true" is the same value the JSP parameter uses. This is a test-only change; the bean code stays the same. The assertion still checks only the "Error" prefix, so it does not separate the missing-folder error from other errors. I should confirm what createProblemDescription says for a missing folder and tighten the assertion if the message is stable.